The debug screen binding, along with many other view bindings, data-binding impls and activities across the project, looks up child views through R.ViewIds.<name>. The rest of the Android toolchain and project code expect view ids under R.id.<name>, so these references do not line up. The wanted outcome is that every view id reference uses the standard R.id.<name> form while each lookup stays exactly as it is. That means the same view names in the same order, and the same missing-view error path. The goal is to get the module compiling and binding correctly again.

DebugActivityDebugBinding's bind method runs nine findChildViewById lookups inside a labelled missingId block. Each lookup first assigns `id`, so a null result can break out to a shared error path that reports the first missing view. Every one of those assignments reads from R.ViewIds, for example btn_clear_aws_cache, btn_crash_log and btn_web_view_url. The standard Android resource class nests view ids under R.id. The ViewIds nesting is unclear to me, and I should treat it as the cause: the generated references don't match where the ids actually live.

The fix is to replace each R.ViewIds.x with R.id.x and keep the resource names unchanged. I don't want to add an alias class or a forwarding constant. Other bindings use the same pattern, such as ActivityDataMockBinding, DebugActivityChangeHostBinding and ActivityMainBinding. So do the SparseIntArray setups in DialogRecomendSwitchTipBindingImpl and ActivityGuestMainBindingImpl, and the direct findViewById calls in RainbowActivity. All of them should move to R.id together, so there is one convention rather than two. The lookup order, the variable types and the missingId control flow stay as they are. That includes btnWebViewDebug staying a CommonListItemView while its neighbours are Buttons. In ActivityMainBinding, contentFrame is still a cast of rootView and needs no id.

Beyond the files I'm touching, I still need to search the whole project for any leftover R.ViewIds use, because partial conversion would break the build. I also need to check that every referenced name exists in the layout XML. A test should do three things. First, inflate the debug layout and confirm that binding succeeds with all nine views resolved. Second, use a layout missing one id and assert that the error names that view. Third, check that the data-binding slot numbers 1 to 4 still map to the same views.